The home-screen tests each keep their own private helpers for laying out the app grid and finding a tile by its label. The copies are nearly identical and can drift apart. These tests should share one definition, so that changing how the grid is laid out or searched happens in one place.

Today HomeJobsTest has a private grid(NewIndexUI), which finds R.id.index_grid, measures it at exactly 1080 pixels wide with unspecified height and lays it out. Its tile helper then scans the grid's children for the one whose R.id.text_item text equals the name, returning null if none does. OlderHomeScreensTest repeats the same pair, typed on Activity and with the lookup compressed into one cast-heavy line. Both classes extend OaTestSupport, so I'll move a single protected static grid(Activity) and tile(Activity, String) there, keeping the same 1080-wide layout and the same null on a miss, and delete both private copies.

Typing the shared helpers on Activity rather than NewIndexUI lets both callers use them. clickTile in HomeJobsTest keeps calling grid(ui) and tile(ui, name), so NewIndexUI probably needs to be an Activity for those calls to resolve; I'll check. No test logic changes, so the existing home-screen tests should keep passing unchanged and serve as the check.